The award record list misbehaves after the system recreates it or when a reply arrives late. After process death or recreation, the list comes back showing the wrong status. A network reply that lands after the user has left the list, or closed the screen, can crash the app. The list should keep its status across recreation and ignore replies it can no longer show.

Today `newInstance` sets `token` and `status` directly as fields. When the system rebuilds the fragment, it calls the no-arg constructor and restores only the arguments bundle. So `status` falls back to its default, and the list loads for the wrong status. The fix is to put `status` into an arguments Bundle in `newInstance` and read it back in `onCreateView`, since arguments survive recreation. `token` is still only a field. Whether it also needs restoring, or is fetched elsewhere, still needs a look. The sibling gift and bask fragments get the same treatment.

The second problem is asynchronous. The `winnerLists` callback touches ButterKnife-bound views. Once the view is destroyed, `unbinder` probably nulls them, so a late reply would crash. I guard by checking `layoutNoContent` for null. That is cheap, and it covers both leaving the tab and closing the activity. In the confirm callback, the refresh event is still posted. After that, I return early if `getActivity()` is null before starting `AwardAcceptActivity`, because there is nowhere to start it from. Tests should recreate the fragment and check the restored status. They should also deliver a reply after `onDestroyView` or after the activity finishes and expect no crash.